The feedback screen can't be opened through the app's path-based router the way the other mine pages are. Also, after a successful submit, the typed feedback isn't cleared; the submit button's label is blanked instead. Both should behave properly.

FeedbackActivity is a plain BaseActivity with no ARouter route, while other screens such as the consume and recharge history pages declare @Route paths. So any navigation that goes through the router probably can't reach it. I'll annotate the class with a route under the mine group, "/page/mine/feedback". Callers that build this path, probably through the Router constants, still need a look to make sure the string matches exactly.

In the click handler, once the input passes the empty check, the code calls setText("") on btnFeedback. That wipes the button's label rather than the input. The intent is clearly to reset editFeedback before showing "提交成功" and finishing. Since finish() follows right away, the visible effect is small, but the wrong view is still being cleared. A test should check that navigating by the route opens the activity. It should also check that empty input still shows "请输入内容" and stays on the screen.